The RecyclerView adapters in the app refer to view IDs as R.ViewIds.<name> in their @BindView annotations, findViewById calls and click-handler ID checks. That nested class is not the one Android generates for view IDs. The adapters should use the standard generated ID class, so the view holders bind to their views again and clicks on the expected views are recognised.

In StickersAdapter, ItemTypeViewHolder binds stickerImageView, stickerImageParentFrame and mStickerParentFrame through R.ViewIds. Its onClick compares view.getId() against R.ViewIds.mStickerParentFrame, and LoadingViewHolder looks up progressBar1 the same way. Android puts android:id resources under R.id, so these references probably do not resolve, or they point at constants that do not match the inflated views. The fix is to switch every such reference to R.id with the same member names. I leave the rest of the view holders alone, including passing getAdapterPosition() to the listener unchanged even when it returns NO_POSITION, because that is outside the scope of this fix.

The same pattern appears in ImagesAdapter, WalletGridAdapter, ReferAdapter, EventsAdapter, BroadcastAdapter and GiftPanelAdapter. They all need the same edit, and I still need to search the rest of the project for any R.ViewIds left over. A test should inflate each item and loading layout and confirm that the bound fields and progressBar are non-null. It should also confirm that a click on the view each onClick checks reaches clickListener with the adapter position.